Two ways of opening a service's details screen go wrong. If the screen is opened from a service ID and the first request to the live departures service fails, the user sees the expired-service message. Pulling to refresh should then try again and show the service once the server answers. Separately, a train that has reached its last stop should open from the arrivals board without the app failing. Sharing it and opening the shared link should also work and show the terminus with its platform. Both are paths that real users hit.

The details tests already open a service from a board with `openFromBoard`, read the whole screen as text with `screen`, drive pull-to-refresh with `refresh` and open shared links with `openLink`. They check that a cancelled service shows correctly by link. None of them covers a failed first load, and none starts from an arrivals board for a train whose last calling point is the board's own station. Those are the two gaps I want closed.

For the failed first load, the retry probably does not work because the screen does not keep what it needs to ask again when the first answer never arrives. Refresh may depend on state that only a successful load fills in. I will check how `ServiceDetails` handles the serviceID extra, and whether the refresh path still knows that ID after a failure. For the last-stop case the cause is less clear. The screen probably looks for the board's station among the stops still to come, or assumes there is a next stop. A terminus has none, so that lookup finds nothing on both the arrivals path and the shared-link path. I have to track down where it throws before I touch it.

To reproduce the failure in a test I point the `dravato.ldbws.url` system property at a local address where nothing answers, build `ServiceDetails` with only the serviceID extra, and wait until `expiredService` is visible. I restore the property in a finally block, so a timeout cannot leave later tests talking to a dead server. Then I refresh and compare the screen with what the board-opened screen showed for the same service. I compare only the part before "Powered by", because the footer may legitimately differ between the two.

The terminus test opens the SOC arrivals board from UPM and taps the first real row, skipping headers and footers. It shares the service, pulls the link out of the chooser intent's text and opens that link. A crash in background work would otherwise surface on another thread and could go unnoticed. So before the tap I make `ShadowPausedAsyncTask` run tasks inline, and any exception then fails the test the way it would fail the app. The assertion is that the linked screen contains Southend Central followed by Platform 1. I pass the screen text as the assertion message and print it and the share text, which makes a failure easy to read.

Other files also need work: the details activity for both fixes, and probably whatever builds the share link for a terminating train. I also need a stub server that serves a service ending at SOC with a platform set. Nothing else in the test class should need to change.